In the key-performers response handler of TourStatsFragment, the local holding the unwrapped JSON is called `keyperformersString1`. The name says nothing about what it holds and is easy to mix up with the raw `keyperformersString`. Please give it a descriptive name so the cache-write and parse path reads clearly. Behaviour, including what is stored, logged and parsed, must not change.

Right now the handler strips ");" from `keyperformersString` and keeps the result in `keyperformersString1`. It then uses that value three times: it stores it on `TourKeyPerformerDB` through `setTourTopPerformerDBJSONString`, it logs it, and it hands it to Gson to build `tourKeyPerformerModel`. The suffix "1" hides the fact that this is the cleaned JSON payload. Readers already have to keep subtle points in mind here: the nearby comments warn that `replace` acts on every occurrence in the body, and that the row is written under `compID` while reads use `comptID`. A vague name makes that harder.

I'll rename the local to `keyPerformersJson` and update all three uses in the same block. A wider cleanup is tempting, such as fixing the replace semantics or the compID/comptID mismatch the comments describe, but that would change behaviour and belongs in its own change. The log tag "matchScheduleString" is also misleading. I'll leave it alone so log output stays identical. The variable is scoped to this block, so nothing outside it needs to change. It's a pure rename: the stored string, the logged text and the parsed model should all stay byte-for-byte the same, and a compile plus one cache-write run is enough to confirm that.